The on-shelf/off-shelf SKU query and the "waiting to shelve by my agreement" query go wrong when one SKU has several price rows across agreements or suppliers. They can return the same SKU more than once or show a price from the wrong agreement. Each query should return one row per SKU, priced from the agreement and supplier in the request. The SKU model also wrongly carries agreement- and vendor-level data, which makes this ambiguous.

The Sku model holds commodityTypeId, agreementId, agreementSkuId, vendorId, extSkuId and createTime, with getters and setters, next to the real SKU attributes like skuStatus, skuLocation and onShelveTime. Agreement and supplier data are per price record. The sku_price table has its own supplier_id and agreement_id, and one SKU can have several such rows. With these fields on Sku, queries that fill a Sku probably join price rows to get agreement and vendor values, so one row comes back per price record. That gives duplicate SKUs and an arbitrary market price. I could keep the fields and pick "the" matching price row inside the mapping, but a SKU has no single agreement, so the model would still be wrong. I am removing the six fields instead, so Sku describes only the SKU itself. Agreement and supplier matching then happens against sku_price in the queries.

Removing them breaks Java callers at compile time. Mapper XML result maps or column lists that mention these properties will not fail at compile time, so I still need to check them by hand. createTime also needs a check that nothing depends on it. The tests should add competing sku_price rows, including other agreements and suppliers for the same SKU. They should then assert that the total and the size of the returned rows are both one. For the agreement query, they should assert that the price comes from the row matching agreement 93001 and supplier 2001, which is 13.00.